The element-adding code decides what happens after the overwrite prompt by checking bare integers: 21 stands for "No to All" and 2 for cancel. Nobody reading it can tell which dialog button a number means, and a wrong value would go unnoticed. Each status should be written as the named dialog result it stands for. The behaviour must not change: "No to All" still stops the rest of the run.

Today `AddElements` turns the prompt result from `elemParms.getPromptStatus()` into a status. `CANCEL` becomes 2, `NO_TO_ALL` becomes 21, and `addElement` then cancels the monitor and returns null when the status is 21. That stops the loop in `run`, so the remaining elements are skipped. The numbers only make sense if you already know the JFace button ids. `GenerateElements` has the same problem with 6 and 10 for stop and proceed, so I am cleaning up both files together.

For "No to All" I want `IDialogConstants.NO_TO_ALL_ID`, which needs a new import. That constant is probably 21, which keeps the producer in the prompt handling and the check in `addElement` in step. For the cancel case I would rather assign the class's own `CANCEL` than a literal. Before I do, I need to check what `CANCEL` is worth. If it is not 2, the returned status changes, and every caller that reads it needs a look. The existing "return 2" comment would also become misleading. The comments that mention 21 should name the constant instead. A test should pin down two things. A "No to All" answer must cancel the monitor so that later elements are not added. A cancel answer must still produce the status callers expect.